In the AND circuit window, stepping backwards loses track of which pass the simulation is in. Going back from step 1 of a later pass shows step 8 of the pass before, but the pass count stays where it was. Going back to the very beginning and then forward again counts as a second pass, so the back button is never disabled again. The pass counter should follow the steps in both directions, the same way the other circuit windows now do. Then stepping forward and back over any pass boundary gives the same display and button state every time.

Today taktvorschalten resets taktzahl from 8 to 0 only when durchlaeufe is 0, and then sets durchlaeufe to 1. taktzurueckschalten decrements taktzahl, and if it falls below 1 it wraps to 8 without touching durchlaeufe. The wrap even runs right after the first-run start check has disabled bZurueckschalten and cleared the radio buttons. So going back to the start of the first run leaves taktzahl at 8 with durchlaeufe 0. The next forward step then treats that as the end of a run, and durchlaeufe becomes 1 although no run has finished. Going back across a boundary in a later run never lowers durchlaeufe at all. In short, the counter only ever grows.

I want the wrap and the reset to mirror each other. Going back past step 1 into step 8 of the previous run decrements durchlaeufe, because that run is no longer finished. Going forward from 8 to step 1 always resets taktzahl to 0 and increments durchlaeufe, not just when durchlaeufe is 0. One alternative is to keep the first-run-only reset and special-case the back direction. That would keep two different meanings of "taktzahl 8", so I drop the durchlaeufe condition instead. The other circuit windows (zurueckAND, xorSchaltungUnten2) lower durchlaeufe on the same wrap, and this keeps them consistent.

The start of the first run is the edge case. When durchlaeufe is 0 and taktzahl reaches 0, the counter has to stay at 0 rather than wrap. Otherwise the decrement would push durchlaeufe below 0. So the wrap becomes the else branch of the start check. Forward from that state simply goes to step 1. A constructor that passes taktzahl 8 still ends up on step 1 with durchlaeufe raised by one, as before. The wrap also catches taktzahl -1 when the switch matched nothing. I should still check how the forward switch and any later-pass branches read durchlaeufe, so they agree with the now-lowered value.

A test should pin down four things. Going back from step 1 of pass n shows step 8 with durchlaeufe n−1. The next forward step returns to step 1 of pass n. Going back to the start of pass 0 disables the back button and keeps durchlaeufe at 0. A forward/back/forward sequence across a boundary ends in the same state as plain forward steps.